The Firebase token upload task uses helpers with cryptic names for three jobs: logging Volley errors, building the Bearer Authorization header from the stored access token, and getting a request queue. Nobody can tell from reading it what the code does, and it is hard to maintain. It should say these steps plainly through the standard Android and Volley APIs, and its behavior should not change.

Right now doInBackground builds a POST StringRequest to urlSendToken. The error listener logs through d.c.b.a.a.V with a prefix from d.c.b.a.a.B. getHeaders builds the Bearer header through d.c.b.a.a.B and d.c.b.a.a.X. The request is queued with t_2.o0(fragment.context).a(request). None of these names say what they do. Going by the call sites, they probably log "error => " plus the error under the tag "ERROR", put "Bearer " plus prefs.getAccessToken() under "Authorization", and get a queue and add to it. I'll write each one out directly: Log.e with a StringBuilder, headers.put with the concatenated token, and Volley.newRequestQueue(context).add(request). I'll drop the g.b0.t_2 import and add Log and Volley. SendFirebaseTokenTask already has the same edits, so the two tasks stay consistent.

One option is the shared queue that other code seems to use now, RequestQueueManager. Volley.newRequestQueue is the plain standard call, though, and it matches the sibling task. It does build a new queue on every call, and that may be worth revisiting later. The branch where prefs is null has to stay as it is: it shows the ExceptionDialog and still sends the request with no Authorization header. A test should check that the Authorization value is exactly "Bearer " followed by the token, that no Authorization header is sent when prefs is null, and that the request is actually enqueued.